The interstitial helpers in the settings screen and the main screen are named showAdWithDelay1, showAdWithDelay2 and so on, but nothing in them waits. Each one either starts a load or shows an already loaded ad right away, so the name misleads anyone reading the click handlers. The settings screen also opens its preferences with a bare 0 for the mode and builds a font path with a StringBuilder. The wanted result is names and calls that say what the code really does, with no change in behaviour for users.

In the settings activity, showAdWithDelay1 and showAdWithDelay2 look at their interstitial. If it is null or not loaded, they call LOADINT1 or LOADINT2. If it is loaded but invalidated, they do nothing. Otherwise they show it. The doc comment already states these rules, and none of them involves a delay. MainActivity has the same kind of helper in three slots, and its comment also says a new load starts and nothing shows on that click. So the "WithDelay" suffix is a leftover name that no longer matches the code. I want to rename the helpers to showInterstitial1 and showInterstitial2, plus showInterstitial3 in MainActivity. That names what they do without suggesting timing.

The methods are private, so only their own class calls them. In the settings activity that means the text-style click handler and the sound-list click handler, both reached through AlSettingActivity.this. The doc comment on the second helper refers to the first by name and has to change too. In MainActivity, the three click handlers and the comment above LOADINT1, which mentions the old name, need the same update. I will keep the order in every handler the same: startActivity first, then the helper. The "runs after the style screen is launched" comment stays accurate.

I am also cleaning up two things in onCreate and the font setup. getSharedPreferences("Daa", 0) becomes Context.MODE_PRIVATE, which needs the Context import. The value is the same, but the call now reads the way the comment above it describes the file, as private. The font path moves from a StringBuilder to plain concatenation of "font/" with the list entry. That gives the same string, including the case where "ss" is missing and index 0 is used. The existing risk of an out-of-range index stays as it is. Separately, in ShowDataActivity there is a dead e.toString() in an empty catch that I am removing. The comment there already says failures are swallowed.

None of this should change behaviour, so the checks are mostly about staying consistent. A search for showAdWithDelay should find nothing after the rename. The project should still compile. If there is a test, it should confirm that tapping the text-style row with no loaded ad starts a load and shows nothing. It should also confirm that the font path for a given stored "ss" is still "font/" plus that list entry.